The permission reminder dialog loses its resume handling after the app returns from the background. When the activity resumes, the dialog is dismissed and shown again. That dismissal runs the dismiss handler, which unregisters the lifecycle listener. After that, later resumes no longer refresh the dialog, even though it is still on screen. Fix this so the listener stays registered while the dialog is showing.

Right now the OnDismissListener on remindDialog removes activityLifeCycleListener through KwaiGameSDK.removeActivityLifeCycleListener and sets it to null whenever onDismiss fires and the listener is not null. The resume listener refreshes the dialog by dismissing it and showing it again. So onDismiss fires during that refresh and tears down the very listener that is doing the work. The dialog ends up visible but orphaned, and it is never refreshed again. The handler needs to tell a real dismissal from this transient one. I check the dialog's state: if ((Dialog) dialog).isShowing() is still true when onDismiss runs, this was the dismiss-then-show cycle, and I keep the listener. That probably depends on the dismiss callback being delivered after show() has been called. I still need to confirm that ordering in the resume code.

I prefer this to adding a flag that the resume code sets around its dismiss and show. A flag would have to be kept in sync across both places, while the showing state is already the ground truth. The cast to Dialog is fine because the listener is only attached to remindDialog. It does require the new android.app.Dialog import. A test should resume the activity twice while the dialog is up and confirm that the listener is still registered and refreshes each time. It should also confirm that a real user dismissal still removes the listener and nulls it.